ShareActivity's runtime permission request spells each permission as a hand-typed string literal. A typo in any of them would compile and then fail silently at runtime. The request should name the platform's permission constants so the compiler checks every permission, while asking for the same set as today.

In requestPermission, the AndPermission chain passes five raw strings to permission(): write and read external storage, fine location, call phone, and read phone state. The values are correct today. The problem is that nothing verifies them, so a misspelling would only show up as a permission that never gets granted. Android's Manifest.permission class already defines these names as constants, so I'll import android.Manifest and pass the constants instead.

The constants hold the same string values as the literals, so what reaches AndPermission does not change. The request code, callback and rationale listener stay as they are. I'm keeping the same five permissions in the same order rather than trimming the list, because that would be a separate decision. Nothing else needs editing, though other literal permission strings in the project probably deserve the same treatment later. A test would only need to confirm that the requested set is identical to before.